The service factories in app.ui, such as ServiceFactory44, type their invoke parameters with the opaque names ape and aoY. Readers can't tell what those stand for. I want the factories to declare the real Koin scope and parameter-holder types, so the signatures read clearly and match the DI library's own API.

Right now ServiceFactory44 is a two-arity Lambda that implements Function2<ape, aoY, TextEmitter>. Its invoke takes scope: ape and holder: aoY and returns a new StreamingRepository built from scope.get(UserApi2::class, null, null). The parameter names already say what these are: a Koin Scope and a ParametersHolder. The type names ape and aoY don't, and I can't tell from them what they mean. I'll swap the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use those types in both the Function2 type arguments and the invoke signature. The body stays as it is. Defining typealiases for ape and aoY would also remove the confusion, but it would only hide the real types, so I'll name them directly.

The same substitution has to happen in every sibling factory, including 41, 43, 45, 46, 48, 49, 52, 53, 57, 59 and 4, and in any other file that still imports app.ui.ape or app.ui.aoY. After that, those two declarations probably have no users left, but I still need to check. scope.get with a KClass and two nulls must resolve against Koin's Scope. A test should confirm that a module using these factories still resolves TextEmitter to a new StreamingRepository on each call.